Across the app, views are still fetched with explicit casts such as `(TextView) linearLayout.findViewById(...)`. In SpouseDetailsActivity every attribute row repeats the cast for both the label and the value. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are pure noise. Lint flags them as redundant, and they add clutter to code that is already repetitive. I want the redundant casts gone from this activity and the other screens and adapters that share the pattern. Behaviour, layouts and displayed text should stay exactly as they are.

SpouseDetailsActivity builds its detail screen by hand, one row at a time. For each attribute it inflates `R.layout.attribute_row_view` into a LinearLayout and adds it to `contentView`. It then looks up `R.id.lblProperty` and `R.id.lblValue` and assigns them to the `label` and `value` fields, which are typed as TextView. The label gets a string resource through Html.fromHtml. The value gets the data field, or the fallback branch when the field is null or empty. The rows covered are spouse name, organization, location, post, nationality, spouse-of and CNIC, and each one repeats the same `(TextView)` cast twice.

These casts are redundant because findViewById is declared generic in its return type. The compiler infers TextView from the left-hand side, which makes the explicit cast dead weight. It still generates the same checkcast, and the only thing the source form adds is lint noise. Dropping the cast leaves behaviour unchanged. If a layout id ever resolved to a view that is not a TextView, the inferred cast would still fail at runtime with ClassCastException, just as the explicit one does today.

I am limiting the cleanup to view lookups whose target is already a typed field or local. One alternative the code invites is to fold the seven near-identical row blocks into a helper that takes a string resource and a value. That would be the larger win for this file, but it changes structure, and I want this pass to be mechanical and easy to review. The `(LinearLayout) View.inflate(...)` casts are a different case. View.inflate returns a plain View rather than a generic type, so those casts are still required and stay as they are.

The same edit runs through the adapters and activities that share the pattern. That covers view holders in AttachmentAdapter, LedgerAdapter, JournalAdapter, ExperienceAdapter, CollegeAdapter, RolesAdapter and the transfer adapters, plus TransferInActivity, MyLeaveDetailsActivity, SpinnerItemAdapter and IndexedListAdapter. TabletRegistrationFragment needs one extra check. There the lookups are cast to HelveticaTextView but assigned to TextView locals. Removing that cast infers TextView, so the fragment no longer checks for the subclass, which is fine as long as nothing depends on it. I also need to confirm that every touched call site is an Activity or View findViewById whose type the compiler can infer. The project has to compile against an SDK where that signature is generic, and I still need to check compileSdk. Any lookup passed straight into a method call without a typed target would need care, but every site here assigns to a declared type.

Edge cases are minimal. Where the target type is a supertype of the real view, inference simply uses the declared type, and the rows already handle null or empty data before calling setText. I am leaving the existing comments on shared ids and row numbering alone. One of them, in LedgerAdapter, claims `R.id.createdView` shares AttachmentAdapter's id, but AttachmentAdapter actually uses `R.id.infoView`. That comment probably needs a separate look.

For testing, the important thing to pin down is that the spouse details screen renders the same seven rows, in the same order, with the same labels and the same fallback text for empty fields. A UI or Robolectric test that feeds a populated record and an empty one and asserts the row text would cover it. Beyond that, a clean build with no new warnings, and lint no longer reporting redundant casts for these files, confirms the cleanup.